The Feedback entry in Settings opens the app rating dialog, but signed-in users have no way to see the complaints they sent from the trips list or the answers to them. Feedback should open that list. Separately, when a screen asks to show the bottom navigation again, it should reappear without throwing away the user's current screens.

Today `openFeedback` shows `AppRateDialogFragment` as a dialog, so Feedback is only a rating prompt. The complaint list is a full screen, so I open it with `open(AbusesListFragment.Companion.newInstance())` rather than `showDialog`, and I update the doc comment to say what Feedback now means. `onNavigationReset` currently calls `resetToCurrentTab()`. It is probably reached from `BaseFragment.showNavigation` and from the payment sheet, so a screen that only wants the bar back loses the user's back stack. I make it just set `binding.bottomNavigationView` to `View.VISIBLE` and leave the screens as they are.

The tests need to pin down two things. First, sending a complaint from the trips-list notice and then tapping Feedback in Settings should show the complaint and its answer in the list's RecyclerView. Second, opening details from that list should keep the stack intact. I still need to check whether any caller of `onNavigationReset` relied on the reset to the current tab.